The phone screen test keeps going after a check fails. It records that a view was hidden, zero size, off the screen or did not get a touch, and it reports all of these only at the very end. One missed tap then leaves every later step on the wrong screen, and the report fills with follow-on faults that hide the first real one. The test should stop at the first fault, with a message naming the view. The walk should also cover the search engine choice, including picking the last engine in the list on a phone-sized screen, and the page zoom controls.

Today `PhoneScreenTest` keeps a `faults` list. `onScreen` adds a message and returns null when the view is null, not shown, or has zero width or height. It does the same when the view's centre falls outside the display metrics. `tap` returns quietly on a null centre and adds "did not get the touch" when `touch` reports that another view took the event. Only the final `assertTrue(faults.toString(), faults.isEmpty())` turns any of this into a failure. The aim was probably to see every problem in one run. But each step depends on the one before. A skipped tap means the next `find` looks for a view on a screen that never opened, so one real fault brings a string of false ones.

I want each check to fail on the spot. `onScreen` will assert that the view is shown and has a size, and that its centre is on the screen. `tap` will assert that the touch reached the view. The messages stay the same text, "is not shown or 0 px", "is off the screen" and "did not get the touch", each prefixed with the view's name. Then the first assertion error points at the broken step. Since `onScreen` can no longer return null, the null check in `tap` goes away. The list, its `ArrayList` import and the closing assert go too. The doc comments should now say these are requirements, not notes.

I considered keeping the list but returning early once it holds anything. That still needs every caller to check, and it gives the same result as an assertion with more code. Failing at once is simpler and fits how the walk is built.

With that in place I can add the new steps. After the startup home screen option, the test taps the search engine setting and finds the list by `android.R.id.list`, casting it to `ListView`. That needs the `ListView` import, and `find` probably has to search the window holding the picker; I still need to check that. It then taps the child at `getChildCount() - 1` under the name "the last search engine". A `ListView` only holds children for rows it has laid out, so this is the last row actually drawn. That is the case that matters: on a 360dp by 740dp portrait screen, the bottom row must be both on the screen and touchable. If the list has no children, `getChildAt(-1)` gives null. The null check in the assertion comes first and short-circuits, so that case fails cleanly with "not shown or 0 px" and not with a null pointer error. The existing `back()` follows, so I have to check which screen it lands on once an engine is picked. At the end of the walk, after the page security dialog's positive button, the test opens `three_dots`, taps `main_menu_button_zoom`, taps `button_zoom_in`, and confirms with `button_zoom_ok`.

`AppStart.settleDrawer(activity)` still runs after every successful tap, so drawer and dialog animations settle before the next lookup. A failed touch now throws before that call, which is fine because nothing comes after a failure.

The test should pin down that each of these controls is visible, non-zero in size, centred on the phone screen and the target of its own touch. That covers the last search engine row and the three zoom buttons in particular. It should also fail at the first such fault with that view's name in the message.